The SDK's activity, pay screen, pay manager and login manager are full of bare numbers. Fragment types are written as 3 and 5, the pay callback slot as 4, the logout slot as 3, failure and success codes as -10006 and 10000, and the server success code as 1. Nobody reading onBackPressed or the pay flow can tell what these mean without hunting through other classes, and a mistyped number would quietly hit the wrong callback. I want these call sites to read by meaning instead of by magic number, with behaviour left exactly as it is.

In this activity, onBackPressed swallows the back key when fragmentType is 5. When it is 3, it reports a pay cancellation with code -10006 and the text "支付取消" to callback slot 4 before calling super. The setup path reads FRAGMENT_TYPE from the intent. For 3 it hides the float view and opens fragment 3, and for 5 it opens fragment 5. These numbers mean the pay and trumpet screens, but nothing at the call site says so.

I'll compare against SdkFragmentManager.PAY and SdkFragmentManager.TRUMPET, since that class already owns FRAGMENT_TYPE and goFragmentView. I'll name the callback slot through a CallbackType and the codes through a StatusCode class in the callback package. The same replacement is needed in PayFragment, where the back button reports cancellation and diamond payment reports success. It is also needed in PayManager's Alipay result handling and its result.code == 1 checks, and in LoginManager's request handlers and logout. Every constant must equal the literal it replaces: PAY is 3, TRUMPET is 5, CallbackType.PAY is 4, PAY_FAIL is -10006, SUCCESS is 10000 and RETSUCC is 1. If any of these differs, the wrong screen opens or the game receives a different code. I still need to check the existing definitions, if any exist, before relying on them.

A test should pin down the values. Pressing back on the pay screen must still deliver -10006 to the pay callback, and back on the trumpet screen must still be ignored. Launching with each type must open the same fragment as before, and the float view must still be hidden for pay.